The settings screen, its click handlers and the tests describe their callbacks with the project's own Func0, Func1 and Func3 interfaces. Kotlin and Compose code cannot pass its lambdas straight into them. Callback types should be Kotlin's standard function interfaces throughout, so that callers and tests interoperate without adapters.

SettingsScreenTest builds its mode-click, toggle and source-selection callbacks as Func0 and Func1 lambdas that return Unit.INSTANCE, and passes them into SettingsScreen. SettingsScreen implements Func3 and holds Func0 and Func1 fields. ClickAction, SourceSelectAction and OpenLinkAction implement Func0, and the screen casts its remembered click handler to Func0 before passing it to UiOps.clickable. Nothing Kotlin-side produces these types, so every lambda from outside needs wrapping. That is probably also why the file already imports Function2 next to them. I am switching to kotlin.jvm.functions.Function0, Function1 and Function3 instead of keeping the custom interfaces with bridging adapters. Those types already sit on the classpath, and the lambdas keep the same arity and still return Unit.

The change reaches beyond this test. SettingsScreen and the action classes change their signatures, and so do ExitDialog, ChipRow and UiOps.clickable's parameter, which still needs a look, while ComposerTest changes the type of a local. Any remaining Func references need checking so that nothing mixes the two families. The test should still pin down that clicks fire in order, that "mode" switches to GRID, and that a picked source lands in the state.